The last-measurement date on the report card's target section is formatted without any app context, so it probably does not follow the app's own language and format settings the way other dates will. It should be formatted context-aware, like the rest of the app, for consistent dates.

Right now, in the target-weight branch of the report holder, lastDate gets its text from TimeUtil.formatTime, called with only the weight entity's getWeight_time() and the pattern from getFormatDetalis(). The helper has no Context. So it can only use process-wide defaults, probably the system locale, not whatever the app has set. I am moving TimeUtil.formatTime to an overload that takes a Context first, and this call site has to pass mContext. The adapter already holds mContext and uses it a few lines above for StandardUtil.getWeightExchangeValue, so no new plumbing is needed.

I keep the pattern from getFormatDetalis() and the timestamp source as they are. Only the context argument changes. Other callers of formatTime across the project will need the same update, and I still need to check each of them. A test should pin down that lastDate renders the same timestamp and pattern through the new overload, and that it follows the app's configured locale rather than the device default.